When a node resets a timestamp, it refreshes its local view of the shared timestamps from storage, but it does this outside the lock the polling loop uses. Stamps other nodes changed then get overwritten silently, and their listeners never fire. Resets from other nodes should still reach local listeners. Polling failures are swallowed without a trace and should be logged. Concurrent first callers of the timestamp accessor should all get the same singleton instance.

Right now `reset` copies every entry of the "__timestamps__" storage into `timestamps` before it takes the `timestamps` lock. The run loop writes that same map while holding the lock, so the two can interleave. There is a second problem. Because `reset` just overwrites entries, a stamp another node changed lands in the map without a `fireReset`. When the run loop next compares hits, it finds nothing new, and that remote reset is lost to local listeners. I want the refresh inside `synchronized (timestamps)`, and I want it to behave like the run loop. `put` returns the old stamp. If that old stamp is null or its `getHit()` differs, I call `fireReset` with the stamp's prefix and key. A simpler option would be to wrap the existing copy in the lock, but that only removes the race and leaves the lost notification in place.

`getTimestamp` also has an unsynchronized lazy init that can create two instances, so I make it `synchronized`. The empty `catch (Throwable)` in the run loop hides polling errors, so it should log them. One edge case: `fireReset` now runs while the lock is held, so a listener that blocks stalls polling. A test should reset on another instance, then reset locally, and check that the listener heard the other node's key.